In GLTitleBar, the back button, the title and the right-side custom content all end up stacked in the top-left corner. The back button should sit at the left, the title in the center, and the custom right content at the right, each centered vertically in the bar.

GLTitleBar lays out three Boxes inside a ConstraintLayout using the refs backRef, titleRef and nextRef. Each constrainAs block is empty. A ConstraintLayout child with no constraints defaults to the top-start of the parent, so all three children overlap there. The padding on the back and right boxes does nothing useful, because nothing anchors those boxes to an edge.

The fix is to give each ref real constraints. backRef links its start to parent.start and centers vertically. nextRef links its end to parent.end and centers vertically. titleRef uses centerTo(parent), so the title centers in the whole bar and not just in the gap between the buttons. That matches a usual title bar and keeps the title centered whether or not the back icon is hidden. With a long title, the inner Column uses fillMaxWidth, so the title may still overlap the side buttons. I should check whether that Column fills the parent's width here. A screenshot or layout test should check that the left, center and right positions hold with BackIconStyle.None, with customLeft, and with customRight.